The file-select directory screen attaches the view model's drag-select touch listener and scroll listener to its RecyclerView every time bindings re-execute for a changed view model. Listeners pile up, and old view models stay attached, so touches and scrolls are handled more than once. Each rebind should leave exactly one current listener of each kind on the list, or none when the view model supplies none.

In the executeBindings path for the view model, the binding calls listView.addOnItemTouchListener with viewModelDragSelectTouchListener and listView.addOnScrollListener with viewModelOnScrollListener. It never removes anything. RecyclerView keeps every listener it is given, so each rebind (a new view model, or the same one bound again) adds another entry. Drag selection and scroll callbacks then fire several times, and a replaced view model stays reachable through the list. A null listener from the view model also gets passed straight to the add methods.

I'll keep a record of the listeners currently attached, as two nullable fields next to mDirtyFlags: one typed DragSelectTouchListener and one typed RecyclerView.OnScrollListener. On each rebind I remove the previously attached listener if there is one, add the new one only when it is non-null, and store it. I could clear all scroll listeners instead, but that would also remove listeners attached from outside the binding, and RecyclerView has no matching way to clear item touch listeners. If the same listener comes back on a rebind, it is removed and then added again, which leaves a single entry. A test should bind, rebind with the same listeners, then rebind with different ones and with null. After each step it should check that there is exactly one registration, or none for null, by counting callbacks on a simulated touch or scroll.